The download controller's public fields have placeholder names like __LOADER_M__, __LOADER_S__, __LOADER_D__, __DOWNLOADED_BYTES__ and __TOTAL_BYTES__. They say nothing about what each field holds, so the controller, the downloader and the tests that reach into these fields are hard to read and review. I want each field to be named for its role: the running job, the writable state, its read-only view, and the two byte counters. Behaviour must stay exactly the same.

FileLoadController keeps five public fields. __LOADER_M__ holds the launched job, and onStartDownload cancels it first before starting a new one. __LOADER_S__ is the StateFlowValue that starts at INITIAL and is set to STARTING at each start. __LOADER_D__ wraps that same flow in a ReadOnlyState. __DOWNLOADED_BYTES__ and __TOTAL_BYTES__ are the counters that onStartDownload zeroes before launching. FileDownloader reads and writes these fields on the controller directly. ResumeContinuation has a similar __ORIGIN__ field that it uses to resume collect. The names are the only thing wrong here.

I plan to rename them to job, mutableState, state, downloadedBytes and totalBytes, and __ORIGIN__ to origin. The names follow the usual pattern of a private mutable flow paired with a public read-only one. I considered adding accessors instead, but the tests and FileDownloader already use the fields directly, so a plain rename keeps the change mechanical. Naming the field state collides with the local variable state in the constructor. Writing this.state there keeps the two apart. The local job in onStartDownload likewise shadows the field, so it must read this.job. The constructor comment needs rewording to refer to the new name.

In FileDownloaderTest, every reference changes: the progress and completion awaits, the byte-count assertion, and the cancel test that calls job.cancel and waits for job.isCompleted. What the tests assert stays as it is: progress arrives partway through, the total matches the body length, the file contents match, and cancellation leaves DownloadCancelled with a truncated file. The rest of the project probably needs a search for any other use of the old names.